On a fresh start, the first time an agent opens the tools tab on the main screen, the page is not ready. The tools page's promotion ad does not appear, and the trust-refresh entry can show for an agent who has no refresh plan. It only looks right later, after other pages have loaded. The tools tab should be complete the first time it opens: its ad shows, and the refresh entry stays hidden for agents without plans.

MainActivity checks the home radio button first, so HomePageFragment is built before the other pages, which read what it loads, such as HomePageFragment.userBean. The page ads are kept in a static pageAds field on HomePageFragment. Today the other pages are probably built lazily when their tab is first checked. On the first open, the tools page then probably reads state that home has not finished filling in, or misses a notice that home sends once its data arrives. So tools.png is missing, and the trust-flush view is not hidden to match the account's is_plan.

I want to build all five pages together when home is selected, with home still first, so the others exist while home loads. A patch inside ToolsFragment to fetch its own ad and account would duplicate requests home already makes, and the same first-open gap would remain for the other tabs. Building them in one go keeps the single source of data. I still need to check that hidden fragments can cope with updates before they are shown, and that the tab switch hides and shows them rather than adding them again.

The test should start from a cold state. It clears pageAds through reflection, as in a new process, sets up a tools ad on the server, and sets is_plan to 0 for agent01. Then it opens main, checks the tools tab, and asserts that tools_house_ad_iv is shown and fragment_tools_trust_flush is not. I also need to update the comment in MainActivity about the build order.